The repositories that record sync change logs do not agree on what a change-log entry's fields are called. The collection-item repository still uses its own names for the device, operation, table, row, payload and timestamp, and other repositories use different sets again, so these calls no longer match the change-log entity and the project does not build. Every change log written for collection items (upserts, updates and deletes) should use the entity's actual field names, the same ones the other repositories use. Logged content and behaviour stay as they are, so sync keeps working.

Right now every write path in the collection-item repository but one does two things inside `db.withTransaction`: it changes the `collectionItemDao` row, then builds a `ChangeLog` and passes it to `changeLogDao.upsertLog`. The upsert path serializes the whole item with `ApiClient.gson.toJson`. `deleteById` stores null data with only the id. The several update methods store a local `data` string under the operation "update". The one upsert path near the bottom of the class does the same work without an explicit transaction around it. Each of these builds the log with named arguments `deviceId`, `operationType`, `tableName`, `rowId`, `data` and `timeStamp`.

Those names are the problem. The month-summary repository uses `logId`, `recordId` and `opTime`. The bullet-tag-link one uses `changeId`, `targetId`, `content` and `timestamp`. The big-image-link one uses `payload` and `createdAt`. One data class cannot have all of these parameter names, so most of the call sites no longer match the entity. The names the repositories are moving to are `id`, `device_id`, `action`, `table_name`, `data_id`, `data_json` and `create_time`. I take these to be the `ChangeLog` constructor's real parameters. The snake_case probably matches the column and JSON key names used for sync, so I am keeping them exactly as they are and not adding a camelCase layer.

I could add a small factory or helper that builds a `ChangeLog` from a table name, id, action and payload. The many near-identical blocks in this class invite it. But the other repositories are being fixed the same way, by renaming the arguments in place. A helper here alone would leave this class different from its neighbours and would widen a rename into a refactor. So I keep the structure: same `UUID.randomUUID()` ids, same action strings ("upsert", "update", "delete"), same `System.currentTimeMillis()` timestamps, same payloads. Only the argument names change. I also update the comment on `deleteById` so it talks about `data_json` and `data_id` and not the old names.

Edge cases are mostly about keeping meaning through the rename. The delete log has to keep a null `data_json`, because the server side probably tells deletes apart from updates by that together with `action`. The update methods must still put their partial `data` string into `data_json` and the row id into `data_id`, not the item's serialized form. The upsert paths must keep `data_id` equal to `collectionItem.id`, so the log and the row refer to the same record. With every argument named, nothing can move by position. I still need to check that no argument is left over and that no new parameter without a default is missing.

Beyond this class, every other place that builds a `ChangeLog` has to use the same names. That covers the month-summary, bullet-tag-link and big-image-link repositories and any other repository or sync code. Anything that reads the fields back should be checked too: the DAO queries, the upload and serialization code, and any mapping from server responses. A stale `rowId` or `timeStamp` elsewhere would stop the build.

A test should call upsert, each update method and `deleteById` against an in-memory database, then read back the logs. It should check that `action`, `table_name`, `data_id`, `device_id` and `create_time` are filled as expected. It should check that `data_json` is the item's JSON on upsert, the partial data on update, and null on delete. It should also check that each write produces exactly one log row alongside the item change. If sync serializes `ChangeLog` with Gson, a test that the JSON keys come out as the snake_case names would also catch drift.